When the next-playback-items fetch is cancelled, for example because the screen goes away or a new fetch replaces the old one, the view model logs an error and publishes a Failure state. Cancellation should not be treated as a failure: nothing should be logged and Failure should not be published.

Inside the coroutine, NextPlaybackItemsViewModel calls repository.getNextPlaybackItems and maps the result into UiState.Success. It wraps this in a catch of Throwable. That catch also traps CancellationException, which coroutines use to signal a normal cancel. So a cancelled job still runs Timber.e and then goes on to the Failure handling. That Failure handling is meant for real errors, so that Loading does not stay published forever. It also swallows the cancellation, so the coroutine does not end as cancelled the way structured concurrency expects.

I rethrow straight away when the caught exception is a CancellationException, before any logging. I could narrow the catch to Exception instead, but CancellationException extends it, so the problem would stay. An extra catch clause would work too, but a one-line guard keeps the current structure. I also need the kotlinx.coroutines import.

A test should cancel the job in the middle of the fetch and check two things: no Failure is emitted, and nothing is logged. A real exception from the repository should still produce Failure.